The autocomplete list builds its click handling as inline lambdas inside the model-building code. That makes the behaviour of each row hard to test or reuse on its own. There are three behaviours: a recipe row fills the query and submits it, the recipe row's button only fills it, and an ingredient row only sets it. Each of these should be reachable as a standalone, statically callable entry point. The aim is to match how the other search controllers expose their click handlers, while keeping what each click does exactly the same.

Right now AutoCompleteController wires three View.OnClickListener lambdas straight into the item builders. A recipe row calls searchRecipeVM.postKeywordSelection(option, true) and then posts KeywordRecipeResponse.NotifyDataChanged to keywordRecipeEvents. The recipe button only calls postKeywordSelection(option, true). An ingredient row calls postKeywordSelection(option, false). Because this logic lives inside closures that capture the controller's view model, nothing outside the build pass can call it.

I want to move each closure body into a companion function marked @JvmStatic. Each one takes the view model, the keyword and the clicked View. The builders then pass thin lambdas that forward to these functions. This matches the pattern around it: KeywordRecipeController already keeps its handlers in a companion and is gaining @JvmStatic, and SearchResultController and SearchHomeController are getting the same treatment. I could keep the lambdas and only extract private methods, but those would still be tied to the instance and its captured searchRecipeVM. Taking the view model as an explicit parameter keeps the functions free of controller state. The View parameter is unused, so it gets @Suppress("UNUSED_PARAMETER"). That keeps the signature shaped like a click callback. The comments about submitting versus filling move with the code, and the icon and the recipe/ingredient branch stay as they are.

The order of calls inside the row handler matters: the selection is posted first, then NotifyDataChanged. A test should call each function with a mocked SearchRecipeVM. It should assert that the submit flag is true for both recipe handlers and false for the ingredient one. It should also assert that only the row handler posts NotifyDataChanged.